The sign-up screen's view injector looks up its toolbar, step indicator, step hint and loading view through a finder method named just `a`, which is unclear. It should use the finder's named lookup for required views, so the screen binds its views and a missing view is reported by field name.

Right now `inject` fills four fields on the `SignUpActivity` target: `toolbar`, `stepIndicator`, `stepHint` and `loadingView`. Each one comes from `finder.a(source, id, "field '...'")` and is cast through `View`. The message strings already name the field for the finder's error. The only problem is the call itself. `a` says nothing about what it does, and it probably does not match the `ButterKnife.Finder` API the project builds against. The clear choice is `findRequiredView`, because each string is an error message for a missing view, and that means these views are required.

I'm keeping the ids, casts and message strings as they are. I'm not switching to an optional lookup. `BoardingGate` handles a missing `loading_view` on its own screens, but this injector still treats `loadingView` as required. Other view injectors that call `a` may need the same fix, which still needs a look. A test should inflate the sign-up layout and check that all four fields are non-null. It should also check that a layout missing `R.id.step_hint` fails with a message that contains "field 'stepHint'".